The printer setup screen (the activity with add modes 0, 1 and 2) hardcodes its own Chinese text: the three screen titles, the "测试打印" button label, the prompts for missing name, IP and printer type, and the test-print failure message. It also hardcodes the status codes "1" and "2" that it reports for a test print job. These literals should come out of this screen, so titles, labels and these prompts are left blank here. The test-print report should no longer carry a client-chosen success or failure code. The checks themselves must still block bad input.

The setup screen chooses its title from the add extra. It shows "设置打印机" for 0, "新增打印机" for 1 and "编辑打印机" for 2, and modes 0 and 1 also set btnWaiterSet to "测试打印". The btn_next branch, the btn_next_step branch and the test-print validation method repeat the same three literal prompts for an empty name, an empty IP and a missing printer type. When the socket write succeeds, the worker reports the print order with PrintOrderSet and "1". When it throws, it reports with "2" under request code 1027, and the 1027 callback shows a literal failure toast. These literals are scattered through one class, and the status code is decided on the client from whether the socket call happened to throw.

I plan to blank each of these literals in place rather than move them into string resources. Moving them would mean new resource keys and, in practice, would keep the same text on screen, which is not what is asked. The blanks are the title in all three modes, the btnWaiterSet label in modes 0 and 1, the three validation prompts everywhere they appear, and the 1027 failure toast. The status argument to PrintOrderSet becomes empty in both the success path and the exception path, so the client no longer encodes an outcome.

The control flow has to stay exactly as it is. Every validation still returns early, so nothing is submitted with an empty name, an empty IP or no printer type. The Utils.isIP check keeps its "请输入正确的IP地址" toast, and the mCurrentBillType checks are untouched. In the exception path, mPrinterBiz is still rebuilt when null and request code 1027 is still added before reporting. A blank-text toast still fires in each failed check, and I still need to look at whether ToastUtils handles an empty message sensibly. The title in add == 2 also ends up blank, because the edit branch now sets an empty title.

The part I am least sure of is how the backend records a print job whose status arrives empty. The reworked test expects the last print_jobs row for the unreachable 127.0.0.2 address to show status "1". That probably means the server fills in its own default when the status is empty, and I need to confirm this in the backend fake before relying on it. Because a failed send and a successful send are now recorded the same way, anything that reads status "2" to spot failed test prints needs a look.

The tests in PrintingTest have to follow this. The assertions on the title text and the btn_waiter_set label in the setup flow and the add flow go away. In the form-refusal test, the click that expected "请输入打印机名称" goes away, but the IP-format refusal check stays. In the unreachable-printer case, the toast wait and the status "2" assertion are replaced.

A test should pin down that a test print to an unreachable IP still creates a print_jobs row carrying that IP, and that the row's status is what the server records, which the test expects to be "1". It should also pin down that the count from PrinterDevice.printed() is unchanged, so nothing reaches a printer. Separately, the "请输入正确的IP地址" refusal for "192.168.1.300" should keep passing, which shows that validation still stops submission even with blank prompts.